The SDK's gateway loader can only reach the fixed list of production API hosts, so the SDK cannot be run against a replacement backend on a developer's machine, for example in Robolectric tests or sample runs. I want to set the JVM system property "quadarix.gateway" to a base URL and have every gateway request go to that host instead of the built-in candidates. Without the property, behaviour stays as it is. The loader must also keep compiling against the renamed settings store, timestamp entry and URL source types that the rest of the SDK now uses.

Right now `GatewayDataLoader` builds `BASE_URLS` from a hardcoded set of production hosts. `sortByLatency` orders them, and `urls[0]` of the result becomes the base for the metadata request. Nothing lets a test redirect this. I want to read the system property "quadarix.gateway" once into a static `GATEWAY`. When it is set, `BASE_URLS` holds only that value, so latency sorting has a single candidate and `urls[0]` is always the override. This is simpler than a setter on `QuadaRix` or a constructor argument. Robolectric tests and the example can set the property before the SDK is touched, and no public API changes. The cost is that both fields are static finals. The property must therefore be set before the class loads, and changing it later in the same JVM has no effect. The check is only for null, so an empty string would become a single empty base URL. I leave that alone but want to keep it in mind.

The gateway data persisted per API key could still carry real hosts from an earlier run. I need to check how `loadPreviousGatewayData` results are used against `BASE_URLS`, so that an override is not silently bypassed by cached data. The support code sets up a fresh application, which probably avoids this in tests.

The loader also has to follow the other renames. `PreferencesWriter` becomes `SettingsStore`, with `savePreviousGatewayData` and `loadPreviousGatewayData`, which now take and return a `UrlSource` whose `urls` feed the stored string set. `TimestampedString` becomes `TimestampEntry`, read through `key` rather than `name`. `getCacheKey` probably no longer overrides anything in `MPDataLoader`, so the `@Override` has to go; I should confirm that the superclass really dropped it. A test should start the local backend with the property set, initialise with "demo" and check that the solution and languages resolve. It should also check that a refused key ends with `isAPIKeyValid()` false.